The novel job tests log in and call the API through helpers borrowed from the browse tests. Those helpers talk to whatever address a system property names, rather than to the server each test starts. They also keep the session only as hidden global state, and they pick out UI elements by scanning every window instead of the screen under test. The reading tests carry their own near-copy of the same login and post code. I want one shared set of helpers used the same way everywhere: aimed at the test's own server, with the session token visible in each test.

Today NovelJobsTest statically imports logIn, post, shown and tap from BrowseJobsTest. There, logIn(name, password) posts to the "login" path and writes the access token, user name, user id, wallet amount and extended-login flag into UserPrefs. post(path, json) builds its URL from System.getProperty("api.server"). It adds a bearer header only when UserPrefs says a user is logged in. It asserts a "1000" statusCode and hands back the envelope's data object, or an empty object. ReadingJobsTest has a second, different pair: logIn(server, name, password) and post(server, path, body, token). These take the ApiServer explicitly, pass the token as an argument, and fill slightly different UserPrefs fields. So the same idea exists twice with different contracts, and the novel tests use the one most tied to global state.

The core problem is that the browse-style post does not know which server the test started. NovelJobsTest already has a server field and uses it. Routing through a system property only works if something else keeps that property in step, which I would rather not rely on. The implicit token is the other weak point. Whether a request carries authorization depends on UserPrefs at call time, and nothing at the call site shows that.

I'm moving all of these tests onto the shared helpers in AccountJobsTest, which the browse and reading tests will also use. I'm not keeping the browse variant and just pointing it at the server. That would still leave two helper families and still hide the token. logIn(server, name, password) returns the token as a String, so each test holds it in a local and passes it to post(server, path, token, key, value, ...). The request body then becomes flat key/value pairs instead of hand-escaped JSON strings. That removes the quoting noise in calls such as the updateBookmark and supportAuthor ones. I'm deleting the two old helper pairs, their now-unused imports in both other test classes, and the WindowManagerGlobal import in BrowseJobsTest.

The new post hands back the whole envelope, not the unwrapped data object. So every assertion that reads a result has to reach into the "data" object first. That applies to autoUnlock on getNovelChapterList, the collection check on myCollection, and authorInfo.isFollowing on viewNovelDetails. I still need to check whether the shared post asserts the status code as the browse one did. If it does not, a failing call might surface later as a missing-field error rather than a clear status mismatch.

UI helpers change with this. tap becomes clickIn(details, "Share novel"), scoped to the screen in hand. BrowseJobsTest.toggleBeside now takes the Screen, walks AccountJobsTest.windows(), and settles through screen.settle(1500) instead of a bare settle(). The auto-unlock test therefore passes chapters in. The shown import is unused here, so it goes. Some tests, such as detailsShowInformationAndChapters, only log in for the side effect on UserPrefs. They will assign a token they never read, and I accept that for uniformity. I also need to confirm the shared logIn still fills the UserPrefs fields the app screens read, since the screens, not the test, make most requests.

The existing tests already pin down what matters. Bookmark resume, auto-unlock persistence, collect and uncollect, share chooser, both top-supporter views, details content, and follow state must all pass against the per-test server with the token passed explicitly. The collection test is the most telling case. It checks that "n2" appears in the data and then disappears, so a wrong unwrapping level would show up there at once.